Font metrics are reached in two different ways. Layout code reads ascent, descent and line height through `font.info`, while other code reads metrics through `font.family`. Two separate `FontFamily` classes live in different packages, and fonts are sometimes built through a `MathUtil2.createFont` helper instead of directly. The result is that the same font can report metrics from different objects depending on the caller. I want one way to get a font's family metrics and one way to build a font from a name, size and style. The line layout numbers should stay exactly as they are now.

Right now this text-flow code works out vertical placement from `font.info`. The main segment loop calls `getAscent`, `getDescent` and `getLineHeight` with the font's style. Superscript and subscript handling does the same after rebuilding the font at a smaller scale. The two baseline-alignment passes then realign smaller segments on a line against the largest one. Elsewhere in the project, renderers already read `font.family`, one of them for line spacing. They store it in a `FontFamily` local, and that type is imported from two unrelated packages. Chart and cell code build fonts through `MathUtil2.createFont`. So a font carries two metric sources, two incompatible family types, and two ways of being constructed.

The cause is that font metrics were never given a single home. Each area of the code grew its own family type and its own helper. I want the family to be a nested type of `Font`, so every caller names the same type, and I want `family` to be the only field callers use for metrics. In this file that means every `info.getAscent`, `info.getDescent` and `info.getLineHeight` becomes the same call on `family`. The arguments and the arithmetic around each call stay as they are. That includes the divisions by `emHeight` and the `scaleY` factor in the alignment passes. Some descent and height values here are not divided by `emHeight` where the matching baseline is. I won't touch that now, because this change is about where metrics come from, not how they are scaled, and I'd rather look at it separately.

The superscript and subscript branch also builds a new font from `font.info`. I'll build it from `font.name` instead, so the constructor resolves the family the same way every other name-based construction does. The comment says the intent is to keep the resolved face but take the segment's own style. I still need to check that `resolveFont` returns a font whose `name` maps back to that same face. A substituted or fallback font could otherwise end up with a different family after rebuilding. I could have kept a family-taking constructor here, as the label layout code does with `new Font(family, newSize, style, unit)`. Using the name matches the chart and cell changes, where `MathUtil2.createFont(name, size, style)` becomes `new Font(name, size, style)`.

Other files have to follow. The line layout class reads `run.info` and `f.info` in its grouping passes, which become `family`. The two renderers that import a `FontFamily` switch to the nested type and drop those imports. Each `createFont` caller moves to the constructor. That includes the chart titles, including the one asking for "Arail", whose spelling I'll leave alone here. It also includes both copies of the type-switch in `CellModel`. Once no callers remain, I should check whether `createFont` did anything beyond constructing, such as caching or name normalisation, before deleting it.

For edge cases, a null family is already guarded with an explicit `NullPointerException` in one renderer. A font built from an unknown name now depends entirely on how the constructor resolves families, so that path needs a look. Style flags combined with `| 1` in the cell code must still reach `getStyle()` unchanged.

A test should lay out a mixed-size line with a superscript segment. It should assert that the segment bounds' y values and heights are identical before and after the switch, for both the in-loop alignment and the trailing alignment pass. It should also check that a font rebuilt by name for a superscript reports the same ascent as the resolved font it came from. Finally, it should check that cell fonts for types 8 and 9 keep the scaled size and added style bit.